CompletionCallback tells the compress and extract-audio completion paths apart with bare numbers (15, 16), and its sibling statistics callback uses a different bare-number scheme for the same jobs. Readers must check a comment to decode them. Give these kinds readable names without changing behaviour.

Right now CompletionCallback.onComplete switches on the raw int kind, and the case for compress is a literal 15. Extract audio is presumably 16, per the class comment. FfmpegStatisticsCallback keys the same two jobs as 2 and 3. Because the schemes differ, a caller can easily pass the statistics code to the completion callback, or the reverse, and nothing catches it. I'll add public static final int COMPRESS and EXTRACT_AUDIO to each class, keeping each class's own values, and use them in the switch and comparisons.

An enum or one shared set of constants would be tidier. But the two callbacks already use different numbering, and callers probably pass raw ints. Unifying them means touching every construction site at once and risks a silent mismatch. Per-class constants keep behaviour the same. I still need to update callers to use these names, probably in the fragments, and check the extract-audio branch as well. A test should confirm each kind still reaches the right fragment cast.